When the initializer builds the SQLite open helper, it passes an instance of `i3.c_2` constructed with 15. The name is unclear and says nothing about its role. Both branches should use a clearly named type, whether or not the database goes in the no-backup directory. The database open behaviour must stay the same.

Both branches that set `sqLiteOpenHelper` construct `new i3.c_2(15)` and pass it as the third argument to `OpenHelper`. One branch runs when `helper.name` is null or `useNoBackupDirectory` is false. The other resolves the name against `getNoBackupFilesDir()`. The meaning of that opaque class is unclear, so the construction is hard to read and maintain. I am switching both call sites to `ActivityComponent`, built with the same value 15 and an explicit `null` for a second constructor parameter. I am also adding its import from `app.callback`.

I change both branches at once so the path choice cannot lead to different helper types. I still need to confirm that `ActivityComponent` has a constructor taking an int and a nullable second argument, and that its type matches the parameter `OpenHelper` expects. Other references to `i3.c_2` elsewhere probably need the same update. A test should open the database through both branches, named with the no-backup flag on and unnamed or flag off. It should confirm that the helper builds and the callback and data-loss flag still pass through unchanged.